A list tab whose JSON asset is missing or unreadable should still open and show just its header row, as the fragment's own comment promises. Today the asset reader hands back null on a read failure, and that probably surfaces as a NullPointerException out of the JSON parse, not a parse error the tab already handles. The screen should degrade to the header alone instead of risking a crash.

Right now `AssetReader.readAsset` starts `text` as null and keeps it that way if opening or reading the asset fails. `JsonTabFragment` passes that straight to the `JSONObject` constructor and assumes the throw leaves only the header row. As far as I know, the Android JSON tokenizer accepts a null string and then dereferences it while parsing, so the failure is probably a NullPointerException rather than a JSONException. I still need to check which exception the fragment catches, but it is probably only the JSON one, so a missing file could take the tab down. I could guard for null in the fragment or widen the catch there. Returning an empty string from the reader fixes it at the source instead: "" is something no JSON parse accepts, so it fails as an ordinary parse error on the path the fragment already handles. It also spares every other caller a null check. Any caller that tests the result for null would no longer see that signal, so I want to look over the other uses of `readAsset` before relying on this.

Besides the reader, I'll update its doc comment and the comment in `JsonTabFragment` to say "empty" instead of "null". The test should build a `JsonTabFragment` with an `appModel` header and a filename that does not exist, such as "missing.json". It should attach the fragment to a Robolectric `FragmentActivity` with `commitNow`, then assert that the `app_list` adapter holds exactly one row, the header.